The order comment screen, like the other activities, looks up its layout, view IDs and drawables through separate helper classes such as LayoutRes, IdRes and DrawableIds, not through the app's standard generated resource class for com.braladex.taxi. We want every activity to reference resources the normal Android way. That keeps one source of truth for resource IDs and fits the standard build tooling.

In OrderComment.onCreate, the screen inflates its layout via LayoutRes.order_comment. It finds iconView, commentEdit and sendButton through IdRes and tints the pencil icon using DrawableIds.ic_create_black_24dp. These res.* classes duplicate what the generated R class already provides. The goal is to drop them across the activities. Companions like OrderAddressEdit, OrderOverview, OrderPhoneEdit and DriverIncomeActivity are moving to com.braladex.taxi.R at the same time, and DriverIncomeActivity also drops ColorIds. So here I swap the three res imports for com.braladex.taxi.R and map each reference one-to-one: R.layout.order_comment, the three R.id entries, and R.drawable.ic_create_black_24dp.

Behaviour should stay identical. The only risk is a name that isn't declared under that exact name in the resource XML. I should check that order_comment.xml declares iconView, commentEdit and sendButton, and that the drawable exists, so compilation catches any gap. Once no file imports the res.* classes any more, they can probably be deleted, but I still need to check for other users first. A simple test is to open the comment screen and confirm it shows the tinted icon, fills in the current order's comment, and wires up the send button.